The InfoService activator sometimes schedules its daily ping at the wrong time and can mishandle service tracking. When the local time offset pushes the time of day past midnight, the computed delay is off. When the ping time lies in the window between the configured hour and that hour plus the reboot compensation, the ping is pushed to the next day instead of happening shortly. Separately, removing a second instance of a tracked service can release the one actually in use, and tracker callbacks can race with ping scheduling. The ping should fire at the intended local time, and service state should stay consistent.

The current delay calculation builds the time of day as System.currentTimeMillis() modulo one day and then adds CommonUtils.getOffset(). If the offset is positive and the UTC time of day is late enough, the result goes beyond 24 hours. A negative offset early in the UTC day gives a negative value. Either way the comparison with timeToReboot (pingHour*60*1000, so pingHour is really minutes since midnight) goes wrong. I need to add the offset first and take the modulo after. That wraps a positive overshoot back into the day. I'm assuming the sum stays non-negative, which it should for epoch milliseconds plus any realistic offset.

The "normal case" check only compares timeToReboot > time. The delay it returns, though, includes rebootCompensateTime. So if the current time is a little past the ping time but still inside the compensation window, the code falls into the else branch and schedules for tomorrow, even though the ping is still due today. The condition has to include rebootCompensateTime so it matches the value returned. The edge case is rebootCompensateTime equal to zero, which the code sets in the branch above. There the behaviour is unchanged.

removedService checks only that the incoming object has the right type and that the field is non-null. If the tracker drops a second DBManager, NetworkService, ThreadPoolManager or Timer that we never adopted, the code ungets our stored reference and nulls out a live service. Comparing by identity (obj == dbMan and so on) limits cleanup to the instance we actually hold. A null field can't equal a non-null obj, so the old null guard is covered too. The Timer branch also cancels pingTimer, which makes the identity check matter even more there.

Tracker callbacks can come from different framework threads, and setPingHour reads and writes timer and pingTimer. So I'll make addingService, removedService and setPingHour synchronized on the activator. That way a service removal can't interleave with rescheduling. I should check later that nothing inside these methods blocks on another lock held by a tracker thread. A test should cover several things: the delay with a positive offset near UTC midnight; a current time inside the compensation window, which should give a small positive delay rather than roughly a day; and removing a second, untracked Timer, which must leave the active timer and pingTimer alone.